The dialog-showing code in BaseDialogFragment calls FragmentManager and FragmentTransaction through short, unclear names (B, r, j0, R0). This makes the show logic hard to read and maintain. It should use the standard, readable API names while behaving exactly as it does now.

Both show paths do the same thing. They begin a transaction, and if the fragment is already added they remove it and commit. They then add the fragment under the tag, commit, and flush pending transactions. The overridden show first returns early when the manager reports saved state. The activity-based path instead checks for an existing fragment with the same tag to avoid duplicates. The calls are written as B, r, j0 and R0, which are unclear. From how they are used, they probably correspond to remove, commit, executePendingTransactions and isStateSaved. I will map each one to its readable counterpart, and I'll keep the structure, the try/catch that swallows exceptions, and the early returns unchanged.

One subtlety stays as it is. The add goes through the same transaction object that the remove has already committed. A second commit on that object may throw, and the catch block would silently swallow that. I am not changing behavior here, so that needs a separate look. The other call sites that use the same short names also need the same treatment. A test should check that show adds the fragment under the given tag, does nothing when state is saved, and does not create a duplicate when the tag already exists.